The playlist screen code is hard to follow because the shared composable pieces it uses are referred to by single-letter names: d, e, f, g, h and i on PlaylistComposables. Readers cannot tell at a glance which piece is the Play label, the Shuffle icon or the button contents without tracing each one back. The fields should carry descriptive names, and the places that use them should be updated to match. Behaviour must not change. The aim is simply to make the play and shuffle wiring readable and safe to maintain.

Right now the playlist content lambda builds the dropdown menu's Play and Shuffle entries by passing PlaylistComposables.d and f as labels and e and g as icons. It then builds the Play and Shuffle buttons with h and i as their contents, paired with PlayAllAction kinds 0 and 1. Nothing is broken, but the names say nothing. I have to check the constructor arguments to see that h wraps PlaylistButtonContent(false) and i wraps PlaylistButtonContent(true), or that kinds 0 through 3 are label, icon, label, icon.

I'm renaming the six fields to playLabel, playIcon, shuffleLabel, shuffleIcon, playButtonContent and shuffleButtonContent. That matches the style of primaryActionIcon and moreIcon, which already sit next to them. I'm not touching the S.a_2 keys, the kind numbers or the PlaylistButtonContent flags. The menu and button calls, their argument positions and their int parameters also stay as they are. Only the field references in this file change, so the runtime result is identical.

The renamed fields are public static, so any other code that reads PlaylistComposables.d through i probably needs updating too, and I'll search the project for it. I'm also giving readable names to the parameters and locals in PlaylistViewModel and PlaylistUiState, for example shuffle in playSongs and the mask constructor arguments. A test would only need to confirm the screen still compiles and that the Play and Shuffle buttons still call playSongs with shuffle false and true.